After "Save and new", the next expense keeps the saved one's currency (the test expects EUR to still be selected), but its exchange rate is cleared. A user entering several foreign-currency expenses in a row then has the currency without its rate. The next expense should start with the rate of the currency it stays in.

When the save answer comes back and startNew is set, the uiState update replaces expenseData with a fresh ExpenseData that carries only the date. The currency comes from currencyData, which this update leaves alone, so the form stays in EUR. The rate, though, lives in expenseData.exchangeRate and gets wiped. That leaves a foreign currency selected with no rate. The simplest fix is to carry exchangeRate into the new ExpenseData next to the date. Re-fetching the rate for the current currency after reset would mean another request and more state to track. Copying the whole expenseData and clearing fields one by one would risk keeping things like the account or the amount. The plain save path, which copies expenseData with the new expenseId, does not change.

The test should add a EUR currency with rate 90.5 through the settings endpoint and select it through the spinner fragment result. It should wait until the rate is set, then save and new. After that it checks that no attachments remain, that currencyCode is still EUR, and that exchangeRate reads "90.5" via toPlainString. It is worth checking that a null rate, as with the base currency, still carries over as null without trouble.